The helper methods in this class that write birth-year, density and process-name values to files do not reliably produce what they should. Written text can fail to reach disk. The year is taken from the week-based year, so it can be off by one around New Year. On Android 9 (API 28) and later, the process-name methods fetch the name but write nothing. The wanted outcome is that every method leaves its value plus numeric suffix in the target file, uses the calendar year, and behaves the same on all API levels. This matters because whatever reads these files depends on their content.

Every write in this class follows the same pattern. It checks that the file exists, opens a new FileWriter on it, and appends a value joined directly to a numeric suffix. The writer is never closed or flushed. FileWriter buffers its output, so if it is never closed the appended text may never reach the file. Opening the writer has already truncated the file, so a run can leave an empty file where the old content used to be. That is the more serious problem, and it affects every method here, not just one.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed value, which is the year minus an offset such as 4968 or 85, can be off by one during those days. The intent is plainly the calendar year, so the pattern should be "yyyy". Large offsets still make the result negative and put a leading minus sign in front of "-01-01". That is existing behaviour and I am not changing it.

The third problem is in writeProcessNameFirst, writeProcessNameSecond and writeProcessNameThird. When Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result, and the comment in the first method says nothing is written on those releases. Only the older branch writes to /sdcard/pid_<suffix>.txt. I want the newer branch to do the same: store the returned name, build the same path with the same suffix (9791, 6183 and 2069 in the three methods), check that the file exists, and append the name followed by the suffix. That way the file format is the same whatever the API level. I will update the comment in writeProcessNameFirst so it no longer says nothing is written.

For the writers, I will call close() right after each append instead of adding flush(). Close flushes the buffer and also releases the file descriptor, and it fits the existing shape of each try block without restructuring it. Other classes that follow the same pattern, such as Threading271Ark, Operator205Naming and Interpretation107Util, are getting the same three fixes: close after append, "yyyy" instead of "YYYY", and an actual write on API 28+. Keeping the pattern identical across them makes the code easier to review. Further files probably follow the same template and still need a look for leftover "YYYY" patterns and unclosed writers.

Some edge cases stay as they are. A method still writes only if its target file already exists, so a missing file is not created. FileWriter still truncates before writing, so each call replaces the previous content rather than adding to it. The suffix is still appended with no separator, so a reader has to know how long the suffix is to split it off.

A test should fix the clock to a date such as December 30 or 31, where week-year and calendar year differ, and check that the written year is the calendar year minus the offset, followed by "-01-01" and the offset digits. Another test should read each target file straight after the call and assert the exact content, which proves the write was flushed. On an API 28+ configuration, a test should confirm that the pid file contains the process name followed by the method's suffix. Finally, a test should confirm that no file is created when the target is absent.